When the host's lists are full, a viewer whose join or private request is refused gets a refusal message without the response code that marks the refusal (1006 for join, 1018 for private). The viewer cannot tell why it was turned away. Separately, when a private invitation is removed, the call history is recorded with the IMEI of whichever active user sits at the invitation's position, which is often the wrong person. A removal for an account that was never in the list should record nothing. Refusals must carry the right code, and history must name the right user.

In the two refusal branches of `ChatNormalActivity`, I call `dataInviteResult.setTypeResponse(1006)` or `setTypeResponse(1018)`. Then `m_agoraAPI.channelInviteRefuse` is called with `cmd`, but nothing in those branches rebuilds `cmd` from `dataInviteResult`. The string was probably serialized earlier, before the response type was set, so the refusal goes out without the 1006 or 1018 code. The fix is to rebuild `cmd` with `gson.toJson(dataInviteResult)` right after setting the type, in both branches. The `_PRIVATE_` channel check stays as it is. A test should flood the room with join (1002) and private (1013) requests. Some answers should then start with typeRequest 1002 / typeResponse 1006, and some with typeRequest 1013 / typeResponse 1018.

The removal method records history when `listActiveUser.size() > index`, then reads the IMEI from `listActiveUser.get(index)`. But `index` is a position in the invitation list, not in the active users, so the IMEI belongs to whoever happens to sit at that slot. When the account was not in the invitation list, `index` is -1. That passes the size check, and `get(-1)` would then throw. I should look up the account's own entry among the active users instead.

My plan is to build a `DataActiveUser` with `setUserId(account)` and use `indexOf` on the list. This only works if `DataActiveUser.equals` compares by user id, which I still need to check. If it does not, I need a manual loop over the list. History is recorded only when `index >= 0` and the active entry exists, and it uses that entry's `getmIMEINo()`. `setInvitePrivateQuit(false)` still runs either way. The broadcaster-side removal has the same stale-position problem and gets a matching fix. A test should send a 1003 quit for a request that was never made and expect a normal 1004 answer rather than a crash.